Changing a trip's category writes the new category to the local database even when the server rejects the request, for example with an error status. Local data then disagrees with the server. The local trip should update only when the server reports success.

Right now putTripTypeCategory calls api.putTripCategory on the io scheduler and, in doOnSuccess, sets trip.tripType to the category, clears trip.customCategory and calls db.tripDao().update(trip). The comment says the row changes only after the server returns. But a Single of Response<ResponseBody> emits success for any HTTP reply, including 4xx and 5xx. Only network-level failures reach doOnError. So a rejected request still changes the local row, and the trip object the caller passed in is mutated too.

The smallest fix is to check response.isSuccessful inside doOnSuccess and skip both the mutation and the update otherwise. I could instead map a non-2xx reply to an error so doOnError reports it, but that changes what subscribers receive. Callers that read the Response themselves may rely on it, which still needs a look, so I keep the emission unchanged. A test should give a 2xx and a non-2xx response and check that the DAO update and the field changes happen only for the 2xx case.